On the change-account-to-email screen, a failed server response whose body isn't a valid ResultBean (for example an HTML error page or an empty body) makes the app crash or misbehave. It should instead show a generic network-error message so the user gets feedback rather than a crash.

In the else branch for a non-200 response, the code parses `result` with `GsonUtil.getInstance().fromJson(result, ResultBean.class)` and passes `bean.getMsg()` straight to `ToastUtil.showFailureInfo`. That assumes the error body is always well-formed JSON in the ResultBean shape. When it isn't, Gson throws a parse exception that nothing catches. An empty or blank body is the other case: Gson probably returns null for it, and then `bean.getMsg()` throws a NullPointerException. Either way the callback dies and takes the activity with it.

I'll wrap the parse in a try/catch so the exception is absorbed and `bean` stays null. Then I'll check `bean` for null, which covers both the exception and the empty-body case. A valid bean still shows the server's msg as before. Otherwise I'll toast the existing `R.string.networking_46_network_anomalies` string through `ToastUtil.showShort`.

Tests should cover three bodies: a valid JSON error body shows its msg, malformed JSON shows the generic message, and an empty body shows the generic message without crashing.